Saving an address through the storefront still depends on the app-level UserRepository, even though address operations now belong to an address repository reached through the user manager. Saving a new address, and the fallback save when an update fails because the server doesn't know the address, should go through that address repository. The save request should also be built complete from the address rather than filled in afterwards. Address handling would then have a single owner.

At present SaveAddressAPIUseCase takes a UserRepository from application.userRepository. invoke wraps an empty CreateSavedAddressRequest in Single.just and then sets request.address inside a map step. Because the request exists once per invoke, every resubscription runs that mutation again on the same object. The flatMap logs analytics, updates delivery instructions on the cart manager, and calls userRepository.saveAddress. I'm switching the dependency to AddressRepository from com.torrovik.repositories.address and taking it from application.userManager.addressRepository in getInstance. The request is now constructed with params.address, so the mutating map step goes away. Resubscribing still reuses the one object, but nothing changes it after creation. I'm keeping the Single.just wrapper and the flatMap side effects exactly as they are, so the analytics and cart calls still run on each subscription.

UpdateAddressUseCase builds SaveAddressAPIUseCase for its fallback through getInstance(application), so that call needs no change. It also gets the address repository and calls modifyAddress where it used to call updateAddress. The user manager appears to be exposed as a property now, and callers change to match. I still need to check that CreateSavedAddressRequest has a constructor that accepts the address. A test should confirm that saveAddress is given a request whose address is params.address, and that analytics and delivery instructions still run before the call.